The exam-type observer reaches the footer's exam filter spinner through a field name that the footer binding probably no longer exposes. The exam dropdown should be populated and preselected again, matching the names the class spinner callers use.

Right now the observer fetches `binding.footerInclude.secondFilterSpinner` twice. The first time it sets an `ArrayAdapter` of exam names and an `AdapterCallback` listener. The second time it looks for the `ExamTypeModel` whose `getExamTypeId()` equals `fragment.examId` so that exam is preselected. The footer binding most likely names its spinners after their layout ids, `sp1` and `sp2`. The null-check messages in the sibling class observers already refer to `binding.layoutSpinner.sp1`, which supports that. So `secondFilterSpinner` probably does not resolve. I could rename the binding fields to the descriptive names instead, but the generated binding follows the layout ids. Pointing callers at `sp2` is the smaller and consistent fix.

The same rename is needed wherever `firstFilterSpinner` or `secondFilterSpinner` is read: the class-section observers, the `FragmentSpinnerCallback`, the `ClassSelectionHandler` and the other `ExamTypeObserver`s. The prompt-offset handling in the listener stays as it is. A test should confirm that the exam spinner gets the adapter and that the previously chosen `examId` ends up selected.